When a presenter-level hot-patch is active in the login error path, the value it returns is cast to rx.c_2. That type is unclear and does not match the Observable that the helper produces. The patched path should return the same rx Observable type as the normal path, so that patches fit the function's contract.

Right now, in AccountLoginErrorFunc, the second PatchProxy.isSupport check on IviLoginPresenter.patchRedirect hands control to accessDispatch and casts the result to rx.c_2. The comment above that check says the presenter-level patch must return the same resume type that the helper produces. The unpatched flow hides loading and then returns what the helper returns, which is an rx Observable. So the cast names a type that does not match that contract. The fix is to cast to rx.Observable. I am not adding a wrapper or converting the result, because the patch is expected to already return the resume Observable.

The same rx.c_2 cast sits at the presenter checkpoint in many sibling functions, including ErrorRetryFunc, PhoneBindErrorFunc, SendSmsCodeFunc, MaskMobileFunc and the login error handlers. They all need the same edit so the pattern stays consistent. A test should enable the presenter redirect with a patch that returns an Observable and check that the function returns that Observable unchanged, with hideLoading not called.